The temperature picker and the device widget cannot get their data bindings. TemperatureSpinnerView inflates view_spinner_temperature through DataBindingUtil and then wires its delegate and buttons, and the device widget layout, widget_device, is meant to be bound the same way. The app's binder mapper does not recognise either layout. Inflation therefore returns no binding, and the picker fails as soon as it sets up. Both layouts need to resolve to their binding classes, both from a single root view and, for the spinner layout, from several root views.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into an internal constant. A switch then checks the view's tag, such as "layout/activity_deep_link_0", and builds the matching BindingImpl. A layout missing from the lookup never reaches the switch. The overload that takes several root views has an empty switch, and its comment already says view_spinner_temperature is the only layout it should accept. As things stand, it returns null for everything. That explains the null binding: TemperatureSpinnerView now asks for ViewSpinnerTemperatureBindingImpl and calls setDelegate(this) on it, but nothing here can produce one.

I want to follow the existing pattern and not add a separate lookup path. So I'll put R.layout.widget_device and R.layout.view_spinner_temperature into the lookup, import both Impl classes, and add tag-checked cases. ViewSpinnerTemperatureBindingImpl is built from an array of root views and maps them into three slots: control, increase and decrease. In the single-view overload I wrap the one view as new View[]{view}, so both overloads reach the same constructor. The views overload passes the array straight through. WidgetDeviceBindingImpl takes a single view, and its binding probably drives CircleProgressView through setProgress, setProgressColor and setAntiClockwise. That still needs a look.

Some other pieces still need checking. LAYOUT_WIDGETDEVICE and LAYOUT_VIEWSPINNERTEMPERATURE must exist as constants with distinct values, and the lookup's capacity must hold the extra entries. Each new case has to end the way its neighbours do, with the IllegalArgumentException on a bad tag and a closed block, so a wrong tag never runs into the next case. I also need to be sure the binding's base constructor call and its mapBindings call match the androidx signatures.

For tests: inflating view_spinner_temperature through DataBindingUtil should return a non-null ViewSpinnerTemperatureBindingImpl. Its three views should be filled, and the increase and decrease clicks should move the spinner once a delegate is set and do nothing when it is null. widget_device should return WidgetDeviceBindingImpl. The multi-root call should still return null for any layout other than view_spinner_temperature.